The override screen's view model no longer builds against the project's reactive and lifecycle libraries. Its stream and subject types come from imports whose names are unclear and don't resolve. It calls disposable and subject methods by names the real libraries lack, and it treats the base view model as generic. The factory's `create` signature also no longer matches the one `ViewModelProvider` expects. I want the class to compile again against RxJava 2 and the current AndroidX lifecycle. Schedule override requests and their UI state should flow exactly as before.

Right now OverrideViewModel takes its Observable and subject types from `Gg.l_2` and `gh.b_2`, which are unclear names that don't resolve. It adds subscriptions with `disposables.a(...)` and builds the shared request subject with `b_2.h()`. It also extends `BaseViewModel<OverrideUiState>`, but `app.incident.ui2.BaseViewModel` probably isn't generic any more. Other files in this round already moved to `io.reactivex.Observable as l_2`. So I'll import `io.reactivex.Observable as l_2` and `io.reactivex.subjects.PublishSubject as b_2`. Keeping the aliases means the signatures in the rest of the file stay untouched. I'll also switch to the real method names, `add` and `create()`.

With the base class no longer typed, `stateRelay` probably comes through without the `OverrideUiState` element type. `getOutputs()` then needs an explicit cast to `l_2<OverrideUiState>`. I'd rather cast than push a type parameter back into the shared base class, because other view models depend on it. The cast is unchecked, so it only holds while nothing but `OverrideUiState` values are pushed into the relay. I should check that in `toUiState`. The factory's `create` has to take `T : ViewModel` instead of `ViewModel?` to override the current `NewInstanceFactory` signature.

Behaviour should stay the same. One subject is still shared by every view model the factory creates. Form-stream errors still go to `LogRouter::logApiError` and are not turned into UI state. `modelClass` is still ignored. A test should confirm a few things. Two view models from one factory see the same requests. An emitted form produces states on `getOutputs()`. A form error doesn't reach `getOutputs()`. `ScheduleOverrideUseCase` now reports `Done` rather than `Success`, so any state mapping that matches on it still needs a look.